The token check in BackgroundTask calls an opaque helper, `gn.r_2.U(token)`, whose meaning is unclear. The same helper backs many other string checks across the codebase. Readers should be able to tell at a glance that the guard skips blank tokens. The behavior must stay exactly as it is.

In case 2 of BackgroundTask, the code syncs the repository instance and context. It then calls `tokenHandler.processToken` only when `gn.r_2.U(token)` is false and `repository.status().enabled` holds. The comment above the case repeats that unclear name. Elsewhere, the same `U` is used on campaign ids, attribute names, app ids and search queries, and those call sites treat it as a blank-string test. So I am swapping it for `kotlin.text.StringsKt.isBlank`, the standard function with that meaning. I use the fully qualified name here, as the other inline call sites do, rather than adding an import. I am not writing a local helper, because the library call already says exactly what is meant.

The comment needs the same rename so that it stays accurate. The surrounding files also replace `r_2.S` and `r_2.X` with `endsWith` and `replace`, and their imports move with them. Any remaining `gn.r_2` uses still need a look.

A test should pin down three things. With status enabled, a blank or whitespace-only token is not processed. A non-blank token is processed. When status is disabled, nothing is processed.